The file-manager tile views still look up their view IDs, drawables and strings through holder classes that belong to the file-manager package. Other parts of the app now resolve the same resources through the shared common module, so folder tiles, complex folder tiles, file tiles and the lock screen end up drawing on two different sources for one set of resources. The folder tile should resolve every view, checkbox drawable and the "folder is locked" message from the shared module, with no visible change: the same titles, icons, dimming, checkbox states and toast text.

Today `FMFolderView` resolves everything except its theme attributes through `FMViewIds`, `FMAppResources` and `FMAppStrings` in the file-manager package. `createItem` finds the open and closed icons, the title and the title wrapper. `onBindData` refreshes the title. The select path dims the icons and the optional text box to 0.5 alpha and sets the filled checkbox, or, if the folder is locked, shows a toast built from `Folder_is_locked` formatted with the folder's name. The highlight-changed path restores full alpha and the empty checkbox. None of this behaviour needs to change. Only the place these identifiers come from does.

The need is consistency. The sibling views `FMComplexFolderView` and `FMFileView` are being moved onto the shared `ViewIds` and `DrawableIds` in `si.evlarix.mymeasurescommon`, and `FMLockActivity` onto the shared `DrawableIds` and `StringResourceIds`. If the folder tile alone stays on the file-manager holders, it becomes the odd one out. It also keeps those holders alive for one caller, while `FMComplexFolderView` extends it and already uses the shared ones. So I swap the three imports and keep every member name identical: `folder_icon_open`, `folder_icon_closed`, `folder_title`, `folder_title_wrapper`, `text_wrapper_box`, `checkbox`, `fm_folder_checkbox`, `fm_folder_checkbox_empty` and `Folder_is_locked`. I could leave the old holders in place and re-export them from the common ones, but that keeps two names for one thing, which is the confusion I am trying to end. A direct import keeps the call sites unchanged apart from the qualifier.

`Styleable` stays in the file-manager package. The open and closed folder icons, plain and locked, are theme attributes read in `loadIconResources`, so each theme supplies its own drawables, and nothing here moves them. I also drop `loadIconResources` from private to package-private. Probably a subclass or a same-package caller, such as the complex folder view or a test, needs to reload the icon IDs after a theme change without reconstructing the view. I keep the visibility at package level rather than protected or public so it does not become API.

For edge cases, the null checks on `text_wrapper_box` and `checkbox` must stay exactly as they are, because layouts without those widgets reuse this view. Index 0 still skips the title, listeners and lock icons. The shared `Folder_is_locked` string must still accept one format argument, or the toast would show a raw placeholder or throw. If any of these names is missing from the common holders, compilation fails, which is the desired loud failure, but it still needs a look before building.

Other things need to change alongside. The complex folder and file views, and the lock activity's drawable and string lookups, switch in the same way. `FMLockActivity` still takes `ViewIds` from the file-manager package, so there are two classes named `ViewIds`. Whether that is intended, or still to be moved, needs checking, and any file that imports both must qualify one of them. Once no callers remain, the old file-manager holders can probably be removed.

A test should inflate a folder tile and select it. It should assert that the checkbox shows the filled drawable and that the icons sit at 0.5 alpha, then that deselecting restores the empty checkbox and alpha 1. For a locked folder, it should check that the toast text contains the folder name. It should also check that `loadIconResources` picks up non-zero resource IDs under the app theme.